The forgot-password screen works, but its code is hard to follow. In the submit handler, the new password and its confirmation are held in locals named `setup` and `setuptwo`, which bear no relation to the fields they read. In the view binding, the SMS-code button's view is stored in a field called `source`, which collides with the constructor's `source` parameter. Please give these clear names. The reset flow must behave exactly as it does today.

In `requestForget`, the password from `mMm` and the confirmation from `mQrmm` are read into `setup` and `setuptwo`. Both go through the empty checks, the `equals` comparison, and then `setup` is sent as the "xmm" param to `YuanbaoApi.forgetPassword`. The names tell a reader nothing. I'll rename them `mm` and `qrmm` to match the fields they come from and the string keys (`_mmwk`, `_qrmmwk`). I'm not going with something like `password` and `confirmPassword`, because the rest of the class uses the pinyin-abbreviation style and mixing the two styles would be worse. The change is purely local: every use sits inside this method, the checks keep their order, and the same value still goes to "xmm". It changes no behaviour.

The binding class has a matching issue. A field named `source` is shadowed by the constructor parameter `source`, which is passed to `Utils.findRequiredView`, so the code needs `this.source = view` to tell them apart. Naming the field `smsCallView` removes the shadowing and says what it holds: the `tv_sms_call` button. `unbind()` has to use the new name both where it clears the click listener and where it nulls the field. Since nothing observable changes, a test only needs to pin down that the existing behaviour holds. Mismatched passwords should still show the `_mmbyz` toast. The request should still carry the first password as "xmm". After unbind, the SMS button's listener should be detached.